The shared helper class in the Utils package is named with a single letter, `O`. Call sites across the app, including the login screen, read as `O.checkNetwork`, `O.url` and `O.savePreference`. The name says nothing about what the class holds, it is easy to confuse with the digit zero, and it is awkward to search for. I want the class to have a descriptive name, with every screen and fragment that uses it updated to match. The login flow must behave exactly as it does now: the same network checks, the same request target, the same saved preferences and the same cookie.

The login screen leans on `O` for four things. It checks connectivity with `O.checkNetwork` before sending the OTP and before verifying it. It posts the profile request to `O.url`. On a status of 1 it stores number, name, roletype and id through `O.savePreference`. It sets a "mobi=" cookie on `O.quiz_url`. None of this logic is wrong. The problem is only that the one-letter class name hides what the helper is. Because the class is a general grab-bag of networking, preference and URL helpers, I am renaming it to `AppUtils`.

I could leave the class as `O` and add a better-named alias, or spread its members into several focused classes. An alias keeps two names alive and does not stop the cryptic one from spreading. Splitting the class is a larger redesign that would touch behaviour boundaries. A straight rename keeps every member signature and static field as it is. In this file that means replacing the import and each qualified reference, and nothing else in the control flow moves. The toast messages, the "+91" prefix, the two-minute verification timeout and the `finishAffinity` call all stay the same.

The rename has to be complete across the project, or the build breaks. RegisterActivity, RewardFragment, HomeActivity and CampPerformanceActivity all reference `O` too. Each needs its import and call sites switched, including `getPreference` and `eResponse`. The javadoc in CampPerformanceActivity that mentions `O.url` should also change, so the documentation does not point at a class that no longer exists. Other files probably reference `O` as well, so I will search the project for the old import and for qualified `O.` uses. The search has to be careful, because a bare "O." pattern also matches unrelated text. I also need to rename the class file itself so the package declaration and file name agree.

No runtime behaviour should change, so what matters most is compilation plus a quick regression check. A login test should confirm that a status-1 response still writes the same four preference keys and sets the cookie on the quiz URL. A check with the network unavailable should confirm the "No internet" path is still taken.